The timepicker test in HelpersTest is hard to read and hard to maintain because the clock face and its helpers expose opaque names: short classes like c_2, b, a_2 and j_2, and fields like x, C, z.i, G, z.q and h. A reader cannot tell which value is the radius, the hand padding or the label map without opening each class. The timepicker classes now use descriptive names for the face, hand, accessibility delegate, pre-draw listener, chip text formatter and checked touch listener. The test needs to use those names and still check the same behaviour.

The timepicker test drives several parts of the clock face. It builds a ClockFaceView with four TextView labels tagged with material_value_index and registers them in the face's label map. It rebuilds the constraints and checks that the labels sit at 0, 90, 180 and 270 degrees around circle_center. It then checks the accessibility column index, runs the pre-draw pass, checks that the white round background leaves a corner pixel clear, and checks the chip text formatting and the checked-only touch listener. All of this is written against names like face.x, face.C, face.e(), face.z.i, face.G and face.z.q. Those names say nothing about what they hold.

The classes the test touches are being renamed. RadialViewGroup now has radius and updateLayoutParams(). ClockFaceView has labels, hand and handPadding. ClockHandView has selectorRadius and circleRadius. The helpers become ClockFaceAccessibilityDelegate, ClockFacePreDrawListener, TextFormatter, with ChipTextInputComboView.label, and CheckedTouchListener. Once those renames land, the old test no longer compiles. So I map each old name to its new one and keep every value and assertion as it is. I could add wrapper accessors or tidy the test's structure at the same time. I won't, because the point is that the same checks pass under clearer names, and mixing in other edits would blur that.

The pre-draw numbers need care. The listener sets the radius to half the height minus selectorRadius minus handPadding. With a 600-pixel layout, 24 and 36, that gives 240. It then copies the radius into hand.circleRadius, so the assertion of 240 for both radius and hand.circleRadius still holds. The listener only does this work once the face isShown(), and setContentView ensures that.

The background check still expects -1 at the centre. The fill is now Color.WHITE, which has the same ARGB value, so the assertion needs no change. The test should keep pinning down the ring angles and the accessibility column of 2. It should also keep the "07"/"00" formatting and the false/true touch results for an unchecked and a checked box.